On the saved creations screen, the grid of saved pictures can show thumbnails collapsed to almost nothing, depending on the layout params the list gives each row. Every saved picture should appear at a visible, usable size so users can see it and tap it to open the preview.

The test builds the activity with two saved pictures, idles the main looper, and checks that the RecyclerView with id gridview has two items and that rlMessage is gone. Then it clicks the image in row 1 and expects a preview intent whose "filePath" list starts with the newer file. The click goes through even when the image view has a tiny or zero height, so the test passes while the thumbnail may be invisible on screen. The cause is probably that the row's image gets its size from the layout params the list supplies, not from a size of its own. The real fix belongs in the adapter or row layout and still needs a look there.

In the test I pull the row's image view into a local, assert that its height is greater than 100 before clicking, and then click it as before. A comment explains the intent, that the picture stays visible whatever params the list assigns. I check a lower bound rather than an exact pixel value so the test does not depend on density or dimension resources. The existing preview assertions stay unchanged.